The SDK manager cannot create an adapter for the Sina (Weibo) game channel, so a game built with that channel id gets no channel SDK. It should get working login, payment, role-data reporting and the Weibo exit dialog, like the other channels.

In CommonSdkManger the switch on the channel id builds one adapter per known channel: MangoSdkAdapter for CommonSdkChanleId.MGuo, and so on. Any id it does not know falls to the default branch, which sets channelSdk to null. The Sina id has no case of its own, so it hits that default and the game has no channel behind it. The fix follows the existing pattern: import SinaSdkAdapter and add a case for CommonSdkChanleId.SINA that creates it, then break. A reflection lookup or some other registry would not match how every other channel is wired here.

The adapter and its helpers are new. SinaExitCallback maps result code 1 to "游戏退出" with code 0 and any other code to continue, with -1. SinaExtendDataTask reports the seconds online since login. The SINA constant may also need adding. A test should launch with the SINA id and its appkey. It should check that a null login returns -1 and a named login succeeds. It should check that the appkey "key1" is carried in the login session. Payment should fail until the SDK reports it paid and then return 0. Role data should be reported, and the exit should return 0.